Our ad adapters use different method names for the same shared operations. Error reporting is `fail` in one adapter, `onLoadError`, `onLoadFailed` or `onAdError` in others. Show reporting and loading are named differently too. This interstitial adapter should use the common names the base adapter now expects for reporting errors, sending show reports and loading ads. Consistent naming keeps adapters interchangeable and makes cross-adapter fixes practical.

In this interstitial adapter, an ad error routes through `fail(12300, msg, listener)`, and so does calling show when no ad is ready. The show callback records stats and then calls `reportShowEvent(...)` with the event id. The load entry point is the overridden `loadAd(AdCache.LoadCallback<ATInterstitial>)`. Sibling adapters are moving to one shared vocabulary: `notifyError` for error paths, `sendReport` for show reporting, and common enqueue names on the loaders. Because `loadAd` carries `@Override`, it must match whatever the base class or interface now declares, which is probably `load`. If the names stay as they are, this class stops compiling or overriding correctly.

I'll rename the call sites and the override rather than add forwarding wrappers. Aliases would keep the naming split alive, which is the problem being fixed. The arguments stay the same, including error code 12300, the formatted message and the listener or callback. So behaviour should not change, only which shared method runs. I should still check what the base class's `notifyError` and `sendReport` actually do, in case they differ from the old helpers. A test should confirm three things: a play failure and a show-while-not-ready both reach the listener's error path with 12300, a successful show still records stats and fires `onAdShow`, and the load path is still invoked through the cache's callback.